CoinDetails and its sibling serializable models in network.serializers call helpers whose purpose is unclear from their names or surroundings. These include a list serializer built as d_2(..., 0), a missing-field call h_2.O0 that lives under a camera executor package, and an equality check b_2.e from a utility library. This makes the models hard to read and ties them to unrelated libraries. The models should use the standard kotlinx.serialization and Kotlin runtime entry points instead, with unchanged behaviour.

Right now CoinDetails builds its childSerializers slot for coinLog with kotlinx.serialization.internal.d_2, passing an extra 0 argument. Its constructor reports missing fields through androidx.camera.core.impl.utils.executor.h_2.O0 and reads CoinDetailsSerializer.descriptor. Its equals compares balance, coinList, coinLog and coinName through com.blankj.utilcode.util.b_2.e. None of these names says what it does. Judging by how they are used, d_2 is probably the ArrayList element serializer, O0 probably throws the missing-field exception, and e is probably a null-safe equals. So I am swapping in ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which say exactly that.

I am doing the same replacement across every model so they stay consistent. That covers BenefitsOrRewards, ChargeChain, PolicyOrderDetails, ComboOverview and Teams. In some of these it also means replacing the unclear g_2 annotation with @Serializable, c_2[] with KSerializer[], and s1_2.a with StringSerializer.INSTANCE. The descriptor now comes from the serializer's INSTANCE.getDescriptor() instead of a static descriptor field, so I need to check that each serializer object exposes an INSTANCE. Imports have to follow in files that import these names. Further models probably need the same treatment.

The seen0 masks stay exactly as they are; I am only changing which calls they lead to. Equality keeps relying on equals. The class comment notes that BigDecimal equals depends on scale, so 1.0 and 1.00 still compare unequal. Tests should cover a few things. equals must handle null fields and that BigDecimal scale case. coinLog must decode into a list of BenefitsOrRewardsItem. A required field that is missing must still raise kotlinx's missing-field exception.